The training-data picker dialog can crash while building its lists. This happens when a directory listing cannot be read, when a gzip-named file has no dot in its name, and when a training picture's name contains none of the letters A, B or C. The dialog should open and behave sensibly in all these cases. An unreadable folder should simply contribute nothing. Every gzip file should still get a readable label. An unrecognised picture should hide the picture panel instead of crashing. The "newest first" ordering of saved patient data should also be a consistent, well-behaved sort.

The dialog lists saved patient data by calling `listFiles()` on the save directory. It sorts the result newest first and creates a `TreeNode` for each gzip-named file, labelled with the text before the first dot. Three things can go wrong here. `listFiles()` returns null when the directory can't be read, so the sort would fail. The comparator returns 1 whenever timestamps are equal, so `compare(a,b)` and `compare(b,a)` both return 1. That breaks the contract `Arrays.sort` relies on, and the sort may throw. The label uses `name.substring(0, name.indexOf("."))`, which throws when there is no dot, and `GzipUtils.isCompressedFilename` probably also accepts suffix forms without a dot.

For the data list, I plan to bail out early when the listing is null, and to make the comparator return 0 on equal timestamps. For the label, I keep the text before the first dot when a dot exists. Otherwise I fall back to `GzipUtils.getUncompressedFilename(name)` so the node still gets a meaningful name. The probe listing further down has the same null risk on `files.length`, so that check gains a null guard as well.

In the picture loader, each file goes to a slot by whether its name contains "A", then "B", then "C". Anything else currently throws `IndexOutOfBoundsException` on purpose. Catching that exception somewhere would only hide the problem. I'd rather set `mTrainPic` to `GONE` and return from the handler at that point. One edge case: if some slots have already been compressed into `bms` before the bad file is reached, they are simply dropped. That seems acceptable, but I should check that nothing downstream expects those bitmaps to be set. I'll update the nearby comment so it describes hiding the panel rather than throwing.

Tests should cover several cases. A save directory whose listing returns null should produce no nodes and no crash. Files with identical modification times should sort without an exception. A gzip file named with a suffix but no dot should get a sensible label. "scan1.tar.gz" should still show as "scan1". A picture named without A, B or C should leave the panel hidden. A probe directory with an unreadable listing should simply add no probe nodes.